In the address book search dialog, tapping a result while the next search is still running can open the wrong person, or fail, because the results list is replaced as soon as a search starts. A tap should open the person whose row is on screen. The shown results should stay valid until a finished search replaces them.

Today doInBackground in the search task assigns a fresh ArrayList to the searchItemList field and fills it on the background thread. It returns null, and onPostExecute hands the field to the adapter. The item click handler also reads searchItemList. So once the user types another character, the field already points at a new list, which is empty or half filled, while the ListView still shows the old rows. A tap at position 0 then reads from the wrong list. That list is also being written from another thread.

I'll have doInBackground build a local list and return it. onPostExecute then casts the result, which needs @SuppressWarnings("unchecked"), and stores it in the field on the main thread before updating the adapter. That way the field and the shown rows always change together. Clearing the old list in place would hit the same problem, so I'm not doing that. A null or empty keyword still yields an empty list, which keeps the "no result" text. The test holds the search executor, shows "ls", starts "lsz", taps row 0, and expects 李四 to open.